On the Balance Tx. tab used by admins, master distributors and distributors, the downline list and user activation should show inside the tab in place of its menu, as money transfer already does on the More page. The button that opens each page should read "Back to menu" while the page is open and bring the menu back. Only one of these pages should be open at a time.

Today the in-place behaviour exists only in MoreFragment. It keeps the menu, container and button in fields, and its showMoneyTransfer method does the work. It reads whether the menu is visible and adds a BeneficiaryFragment to the child fragment manager on first open. It then swaps the visibility of the menu and the container, and sets the button text from two fixed string resources. Copying that into BalanceTxFragment twice would repeat the same toggle, so I want one static helper in HomeFragment, next to open and showOptions. It should take the host fragment, button, menu, container and page class, and build the page with Fragment.instantiate from the class name. It should not hard-code the label: it keeps the button's text at setup time and puts it back on return. That also lets MoreFragment drop its fields and showMoneyTransfer.

The Balance Tx. tab has two such buttons on one menu, and opening both would stack two pages. So the helper also accepts other views to hide together with the menu, and each button passes the other. A page is added only when its container has no fragment yet, so reopening reuses it. The layouts need balanceTxMenu, the two buttons and the two containers. DownlineListActivity and UserActivationActivity must be Fragments to be passed here, which still needs a check. A test should tap the button, wait for the container to get a child, and check that the container is visible and the menu gone. It should use the page, for example a search and a transfer from a row, then tap again to see the menu return and the container hide.